The explore fragment no longer lines up with the filter section adapter it drives. It reaches for a suggestion section, a suggestion store and a search bar section that the adapter does not offer. It also puts the show-all row into the field that holds the popular searches. The fragment should talk to the adapter's real sections. When a new price range arrives, the popular search tiles should be rebuilt under it so no stale searches show. The show-all row should be kept apart from the popular searches. This matters because the fragment has to build and the popular searches have to match the current prices.

Right now the fragment's refresh path reads adapter.suggestionSection, clears its suggestions through SuggestionStore and calls notifyChanged. The recent-searches path stores a new ShowAllBinder in adapter.popularSearchSection and registers it under FilterSection.SHOW_ALL. The suggestions-setting path reads adapter.searchBarSection, compares suggestionsEnabled with shouldUsePartialExactTweak, and calls notifyItemChanged(0) when they differ. The adapter declares popularSearchSection as a PopularSearchAdapter, so giving it a ShowAllBinder cannot work. It would also be skipped once the adapter's setup has built the popular search section, since the null check then fails. The other names the fragment uses do not match the adapter's fields either.

My fix is to give the adapter a field of its own for the show-all row, showAllSection, next to a filterTabs holder, and register the ShowAllBinder through that. The popular-search refresh then works against the adapter's popularSearchSection. I add a PopularSearchTerm enum whose prepare turns terms into PopularSearchItem entries within the stored price range and remembers the terms. Its clear empties the given item list in place and refills it by preparing the same terms again. Refilling in place means the section keeps the list it holds, so I don't need to build a new adapter and register it again. I still have to check that PopularSearchAdapter exposes that list as searchHeaders and has a notifyAllChanged. If clear runs before any prepare, the saved list is empty and the section simply ends up empty.

For the setting path I use the adapter's headerImageSection, its profileModified flag and setPriority(0). I keep the order: compare first, then assign, so the call fires only on a real change. I still need to check that setPriority(0) really redraws the first row the way notifyItemChanged(0) did. The click listeners and FilterClickListener move from FilterSection's nested types to FilterTabs. A test should cover three things. A price-range refresh should swap the popular items for newly prepared ones in the same terms and order. The show-all binder should be made only once and should leave popularSearchSection alone. The header section should be touched only when the flag actually changes.